The calendar sync screen reaches straight into its view model's load-state holder, which is exposed as a public constructor property. It also binds data through Java-style setter calls. The holder should stay internal to the view model, with the screen reading load state through a read-only accessor. Bindings should use Kotlin property syntax.

Right now ZenveDexViewModel takes resultShimViewModel as a public `val` constructor parameter. The fragment uses it directly in three places: it pushes a ProgressState when the page starts, it assigns emptyErrorDisplay in onViewCreated, and it passes it to binding.setLoading. Any caller can see the injected dependency. I'm making the constructor parameter private and adding a read-only `resultShim` getter that returns the same instance. Because it is the same object, update calls and the emptyErrorDisplay assignment behave exactly as before. I'm not adding wrapper methods on the view model, because the layout binding needs the whole object for its `loading` variable.

The fragment has to move to `viewModel.resultShim`. While I'm in there, I'm switching `setLoading` and `setViewModel` to property assignment, the same way the adapters are doing it. Nothing else should read the old property name, but that still needs a quick search. A test should check that `resultShim` returns the injected instance, so that a ProgressState update made through it is seen by the bound loading state.